The camera activity does not yet provide everything the shared camera interfaces expect from it. Components that talk to the activity through those interfaces cannot reach command receivers, layout state, recent and latest media, the current resolution, the watch service, fun-mode lens callbacks, presentation pause and resume, haptics, recovery-mode restarts and several feature queries. The recording-availability check also copies the recording manager's logic inline and always shows its toasts. Callers need to ask `isRecordingAvailable(showToast)` and get the same answer from one place, with or without the user-facing messages.

Right now `isRecordingAvailable()` does everything itself. It checks the shooting mode state and the attach fragment. It casts the recording manager's context back to `Camera` and tests the three video features. Then it runs the call, capture, Knox policy, input-type, previewing-state, preview-animation and storage checks, with their toasts, messages and popup. Only after all that does it look at the menu layer. This is a second copy of logic the recording manager already owns, the cast is fragile, and no caller can ask the question quietly. The watch manager has a similar problem: it is built through `Optional.orElseGet(new ControllerFactory(this, 0))` into a field of a concrete type and started with `startWatchController`.

The root need is that the activity has to satisfy the broader interface set in `com.sec.android.app.camera.interfaces`. That means command receivers, layout state, a media item loader, a recent-media repository, latest media, resolution, watch service access, fun-mode listener hooks, presentation control, gallery launches, haptics and a set of capability queries.

For recording I keep the activity-level checks here: active shooting mode, recording mode, attach fragment, and the two menu conditions. Everything in between goes to `getRecordingManager().isRecordingAvailable(showToast)`. I'm not patching the inline copy to take a flag, because that would leave two implementations that can drift apart. The old order matters. The menu checks ran only after storage passed, so a busy menu never produced a storage message. Calling the recording manager first keeps that order. I still need to confirm that the recording manager's version covers the three video-feature checks, the preview-animation check, and the storage branches the inline code had. Every caller of the no-argument form also has to move to the new signature.

The watch manager becomes the interface type, created once when `backgroundTask` is null and then started. It stays null unless the launch came from a watch, and the getter has to say so. The layout state manager is created during engine-context setup. A configuration change or a my-filter query could arrive before that, so both of those paths null-check it. `latestMediaContent` is also created in that setup, so `isLatestMediaUpdated` and `addUsbFileUri` probably assume setup has already run. Fun-mode calls go through an `Optional` on the registered listener, so they do nothing when it is unregistered.

In `resetSeamlessZoomValue` the comparison is strict, so a value exactly halfway between the minimum zoom level and 1000 settles on 1000. `playHaptic` maps by enum name with `valueOf`, which throws if the app-side enum lacks a constant. I should check that the two enums match. Because the interface defines its own `HapticPattern`, `dispatchEvent` now has to spell out `app.camera.settings.HapticPattern`. `pausePresentation` only hides the presentation dialog, so the external display stays connected. The gallery manager is created lazily on first use.

Elsewhere, the code needs `WatchServiceManagerImpl` with `start`, and `isCaptureAvailable` and `isActive` on `MenuLayerManager`. It also needs the receiver, layout-state, media-loader and repository implementations, and `LatestMediaContent`.

Tests should pin down several behaviours. With `showToast` false, an unavailable recording produces no toast. A storage failure returns false before the menu checks run. A busy menu or an open more menu returns false. The midpoint zoom value resolves to 1000. The watch manager is built only once across repeated initialisation. The configuration-change and my-filter paths tolerate a missing layout state manager.